The league repository is hard to read and maintain because the record store behind it, the league state holder, the scope passed to its constructor and a few small callback helpers all go by short, meaningless names. Their members are single letters (p, o, n, q, u, t), so one has to keep cross-checking what each one means. I'd like these pieces to carry names that say what they are and do, with comments updated to match, so the saving, deleting and parsing logic can be followed directly. Behaviour and stored data must stay exactly as they are.

Right now LeagueRepository holds a y2.o_2 called storage and an l0.f_2 called sync, and its constructor takes an m4.j_2 scope. loadState casts storage.p to Q3.G_2 and reads its value. markDirty locks storage.q, reads storage.o, takes the time from storage.n, saves the new map with storage.t and publishes it with storage.o.f. saveTeam, saveMatch and saveSettings write through storage.u with the types "druzyna", "mecz" and "ust". The file's header comment and several inline comments exist mostly to explain what these letters mean. That is a sign the names are the problem, not missing documentation.

I want to give the store class and its members descriptive names instead of adding more comments or accessor wrappers on top of the old ones. Wrappers would leave two names for the same thing. The store becomes RecordStore in app.league. q becomes lock, n becomes clock, o becomes mutableRecords, p becomes records, u becomes writeLocal and t becomes save. The state holder becomes LeagueStateHolder, the constructor's scope type becomes AppScope, and the numbered lambda helper m4.a_2 becomes OneArgLambda. The Q3.G_2 and D3.a_2 casts at the call sites are redundant, because the fields are already declared with those types. Dropping them removes noise without changing any type.

I keep records and mutableRecords as two fields even though records is assigned the same object. LeagueStateHolder.getValue compares the content of records by identity to decide whether to re-parse. ReminderPrefs also reads it. Merging the two fields would widen the change for no gain, so only the names change and the aliasing stays. RecordStore keeps its putJson method, which now delegates to writeLocal.

The behaviour has to stay byte-for-byte the same. markDirty still holds the lock across the read, the building of the new map, save and the publish. It still ignores an unknown uuid. It still computes modifiedAt as the larger of the clock and the old modifiedAt plus one. The record type strings and the single-letter JSON keys that the writers and parse share must stay untouched, because existing dane.json files depend on them. Renaming the Java members has no effect on the stored format, since SyncRecord.toJson decides what is written. I still want to check that nothing reads fields by reflection or name. I also update the comments that named p, o, n, q, t and u, and the one on the match comparator chain, so they don't point at names that no longer exist.

Other code has to follow. ReminderPrefs builds its own store and reads p, so it moves to RecordStore and records. LeagueStateHolder reads repository.storage.p. The main screen content class, which holds repository.sync as an l0.f_2, gets the new type along with a clearer class name. LeagueScreens constructs m4.a_2 and m4.l_2, which become OneArgLambda and NewTeamCallback. RecordStore no longer needs imports of RecordParser and SyncRecord once it lives in the same package. Anything else that references m4.j_2 or the old letters probably needs a search across the project.

Since this is a pure rename, the tests should pin down behaviour that must not move. Saving a team, a match and the settings and then parsing the store should give back the same LeagueData. markDirty on a record stored at 1000 with a clock reading 990 should produce 1001 and the deleted flag, and with a clock at 1200 it should produce 1200. markDirty on an unknown uuid should change nothing. The state holder should return the same object while the records content is unchanged and a new one after a write.